The scheduled jobs list and the scheduled job detail page show a trip's fare as a raw amount followed by the currency, for example "15000 IQD". Every other page shows money in the app's usual format, for example "150.00 IQD". Both scheduled job screens should show the fare the same way the rest of the app does.

In ScheduledJobsTabsHolder, the row's second pickup line is built from job.trip.fare.total.amount, a space, and the currency. ScheduledJobPresenter builds its price widget the same way from the Money it gets via trip.getDestination(). Both therefore print the amount as stored, in minor units, so 15000 comes out where the rest of the app would show 150.00. The existing format.MoneyFormatter is what the other pages probably use, so I will pass the Money object to it in both places instead of writing a second piece of decimal logic here. The null guards stay as they are: a missing fare or total still gives an empty string.

The tests in ScheduledJobsTest assert "15000 IQD" for both the list row and the detail view's priceView. Those assertions become "150.00 IQD", so the tests pin down that both screens agree with the shared formatting.